Loading the h5_json.json asset in the consult screen opens a stream that is never closed, so each call leaks a file handle. The same happens in the mine screen, where the asset is re-parsed on every refresh. The stream should be released once parsing finishes, whether or not it succeeds. Parsing results and error handling should stay as they are.

Today initJsonBean in ConsultFragment builds an InputStreamReader over the asset stream, wraps it in a JsonReader, and hands that to Gson. Gson reads from the reader but does not close it, and nothing else does either. The underlying asset stream therefore stays open until the garbage collector reaches it. MineFragment2 has the same pattern and parses on every refresh, so there the leaks pile up.

I will move the InputStreamReader into a try-with-resources header and pass it to the JsonReader inside the block. Closing the InputStreamReader closes the asset stream under it. The JsonReader holds no resource of its own, so I don't need to declare it in the header. That keeps the change smaller than a finally block with null checks.

The existing catch of IOException stays. An exception thrown while closing also lands there, which is fine. On failure, baseBean keeps its previous value, as before. Other callers that open this asset probably need the same fix and still need a look. A test should check that the stream is closed after both a successful parse and a failed one.